In the language preference dialog, the language list area gets the wrong height. Its size depends on whether the title text view has been laid out yet, so it can come out too tall and overflow the background. The height should be the same every time, leaving room for the header.

In setRecyclerParams, the content area height is computed as mViewsBgHeight minus mLangTittleTxtView.getWidth(), times 0.806. That goes wrong in two ways. First, it subtracts a width when a vertical amount is needed. Second, it runs from onViewCreated, and at that point the view has probably not been measured, so getWidth() likely returns 0. The result then depends on timing, and the list area can fill almost the whole background. The comment in onViewCreated even says setTitleTextParams has to run first so this view is available, but running first does not make the view measured.

I'd rather use values that have already been computed than wait for layout with a post or a layout listener. mCommonHeaderHeight is set by setCommonHeader, which runs earlier in the same sequence. So I'll subtract (int)(mCommonHeaderHeight * 0.8f) instead, which I take to roughly match the title band. That makes the calculation deterministic and avoids a second layout pass. I'll also update the ordering comment so it no longer says setRecyclerParams reads the title view. A test should check that contentArea's height equals (mViewsBgHeight − (int)(mCommonHeaderHeight·0.8)) × 0.806, whether or not the title has been laid out.